The news feed in NewsViewModel pages badly. When loadNextPage is called again before the previous call finishes, for example on a fast scroll, the two loads can run at the same time. They can fetch the same page twice and append to the shared list concurrently. Observers also receive the live backing list, which keeps changing under them after it is posted. Background loads keep running after the screen's ViewModel is cleared. Paging should be orderly, and each posted list should stay fixed once delivered.

Right now loadNextPage launches a fresh coroutine on ioScope every time it is called. It checks hasMoreNews, advances the page number and fetches. It then marks ad slots with hasAdView, appends to newsData and posts LOAD_END_SUCCESS together with newsData itself. initLoad posts newsData the same way, and its comment says observers deliberately hold the same list that later pages are appended to. That sharing causes trouble. An adapter holding the list sees it grow on an IO thread with no notification, which probably confuses list diffing. Overlapping launches can also both read and bump the page counter, and both call addAll on a plain ArrayList.

I'll serialize the body of loadNextPage with a Mutex held inside the launched coroutine, using withLock. The hasMoreNews check, the page increment, the fetch and the append then run as one unit. A second call waits and rechecks hasMoreNews. If the first call returned an empty page, the second one ends early instead of fetching again. Dropping calls while a load is running would lose requests, so queueing behind the lock suits this case better. Both initLoad and loadNextPage will post newsData.toList(), so each emission is a snapshot. I'll update the initLoad comment to match. I'll also override onCleared to cancel ioScope, so in-flight loads stop with the ViewModel. The init load is not taken under the lock, so a loadNextPage that starts before init finishes could still race it. That is worth a look.

A test should fire loadNextPage twice at once and assert that pages are requested in order, each only once. It should also check that a posted list does not change after a later page arrives, and that no load continues after onCleared.